In the edit screen, the fields that hold the user's chosen filter and effect strength are named filterMax and effectMax. They actually hold the current slider value, which is whatever the user dragged to, and they start at 100. Anyone reading or testing the seek bar listeners will take them for upper bounds. Please rename them so the name says what they hold. Nothing visible to users should change.

Today EditActivity keeps two ints, filterMax and effectMax, both initialised to 100. The seek bars run on a 0..100 scale. EffectSeekBarListener.onProgressChanged writes the dragged progress straight into effectMax. onStartTrackingTouch and onStopTrackingTouch pass it as the progress argument to setSeekBarProgress for effectSeekBar and effectSeekBarShow. On release it goes to imageView.setEffectProgress when the image view exists. FilterSeekBarListener does the same with filterMax, and also mirrors the progress live into filterSeekBarShow. So neither field is ever a maximum. Each is the selected intensity, and the name misleads. The tests make it plain: they assert the value is about 50 after a drag to the middle, and 0 after a drag to the left edge.

I'll rename them to filterIntensity and effectIntensity and change nothing else. A rename keeps all behaviour as it is: the start, progress and stop callbacks, the null check on imageView, and the starting value of 100. I considered pulling the value through a getter or passing it into the listeners. That would be a bigger refactor, and the listeners already reach into activity fields directly. The comments that mention the old names in the listeners, such as the one about the image view not being ready yet, also need the new name. The javadoc above the fields still reads correctly.

Every reference has to move together: the declarations in EditActivity, both listener classes, and the EditActivityTest assertions on filterIntensity and effectIntensity. A project-wide search for filterMax and effectMax should come up empty before I finish. The existing test assertions on the middle-drag and left-edge values are enough to confirm the behaviour is unchanged. No new test is needed.